The all-products screen has to keep up with two refactors. The title bar's API for setting the right-hand image is being reworked. The product-load callbacks are moving out of the activity into their own classes in the same package. Both changes need to happen without changing what users see or how paging behaves.

Today the activity sets the search icon through the title bar's old right-image setter, passing `search_slect` for both states. That setter is going away in favour of a style-based one. The collection callback elsewhere now uses `getRightImage()` instead of `getRightView()`, which suggests the title bar now treats the right side as an image. So I switch this call to the new setter and keep the same drawable for both arguments, which should leave the icon unchanged.

`showProducts` and `handleLoadError` are private, so probably only nested or anonymous callbacks inside the activity can reach them. The callbacks are moving into package-level classes, like `CollectionAddCallback` already reaches into its activity. To make that work, I widen these two methods to package-private rather than public. That keeps them out of the wider API.

Their bodies stay as they are. A failed load-more with `loadMode` 1 still rolls the page back, and other modes are treated as before. The new callback classes still need checking to confirm they call these methods.

A test should pin down two things. First, a failed load-more requests the same page again. Second, a successful load appends products and refreshes the adapter.